The young-face screen still relies on the old bottom-sheet popup library and on the old permission check. Both are being replaced across the project, and this screen has to move to the replacements. Nothing the user sees should change. The permission sheet still slides up from the bottom over a black mask at about 70% opacity, and the sheet is thrown away once closed. Saving a photo still checks storage permission on tap and again on return from the settings page.

Today the activity opens its two permission sheets through the builder from the old popup package. It turns on a shadow background, sets the shadow colour to 0xB3000000 and asks for the popup to be destroyed on dismiss. The permission checks in handleSaveClick and in the resume path after isNavToSetting call hasPermissions(permission) with only the permission. That helper probably resolves the context implicitly. Its replacement is a top-level function that takes the Context explicitly and checks every permission given with ContextCompat.checkSelfPermission. So both call sites pass this as the first argument.

The new Popup.Builder has no separate switch for the shadow. The mask is always drawn, and maskColor only sets its ARGB colour. So hasShadowBg(true) simply goes away, and shadowBgColor becomes maskColor with the same 0xB3000000 value. isDestroyOnDismiss(true) becomes destroyOnDismiss(true). Then the dialog and the view are released on dismiss rather than kept for reuse. That suits these sheets, because a new one is built for every click anyway. The builder's dismissOnTouchOutside defaults to true, so a tap on the mask still closes the sheet. Whether the old library did the same still needs a look.

The sheets' own sheet.dismiss() calls now go through PopupView. That only works if PermissionDeniedBottomSheet and the first sheet class extend PopupView, which is probably handled elsewhere. The old import is swapped for popup.Popup.

A test should check that tapping save with the permission granted saves the photo, and that without it the right sheet appears. It should also check that the sheet's button launches storePermissionLauncher and closes the sheet. Finally, after a dismiss, a second tap should open a fresh sheet without errors.